The Hilt base class for DiscussDetailActivity imports `GeneratedComponentHolder` and `UnsafeCasts` from a local `injection` package. It should use Hilt's own `dagger.hilt.internal` types instead, so it lines up with the other activity bases and with what Hilt's runtime expects.

Today `Hilt_DiscussDetailActivity` implements `injection.GeneratedComponentHolder` and uses `injection.UnsafeCasts`. It already relies on Hilt's real `ActivityComponentManager` and `DefaultViewModelFactories`, so only these two types come from a separate package. Sibling bases pull the same names from `hiltsupport`, `hilt`, `hiltinternal` and `component`. I want every base on the real `dagger.hilt.internal` package so the holder contract Hilt relies on is the actual one.

Hilt offers two interfaces. Some siblings take `GeneratedComponentManager<Object>`, which only asks for `generatedComponent()`. This class owns a lazily built `componentManager`, so `GeneratedComponentManagerHolder` fits better; `Hilt_DiscussAllListActivity` makes the same choice. That interface probably also requires a `componentManager()` accessor, and its exact signature needs checking against the existing method. Any leftover references to the old `injection` types elsewhere need a look. A build, plus a check that field injection still happens exactly once, pins the change down.